The carousel misbehaves when it is touched while a page-flip animation is still running. The flip keeps going under the finger or, after the finger has already started a new drag, the view suddenly jumps to the page it was animating toward. The flip's finish, where the new page becomes current, is also tied to the view being redrawn, so a redraw can commit a cancelled flip. A touch during a flip should stop the animation where it is and let the user carry on dragging. A flip should always finish and select its page.

Right now snapToScreen sets mNextScreen, starts mScroller and calls invalidate, and the animation is driven from computeScroll. That method scrolls while the scroller is running. Once it is done, if mNextScreen is not -1, it works out the adapter index and calls setSelection. The trouble is that computeScroll runs on every draw, not only on the draws the animation asks for. Also, the code only ever stops the scroller with forceFinished. In onTouchEvent's ACTION_DOWN, forceFinished leaves mNextScreen set. The next draw, which a drag will trigger, therefore sees a finished scroller with a pending target and calls setSelection in the middle of the user's gesture. That is the jump. onInterceptTouchEvent's ACTION_DOWN does not touch the scroller at all, so the animation keeps running under the finger.

I want one place that cancels a flip completely. It should force-finish the scroller, clear mNextScreen and drop any queued animation step. setSelection and both ACTION_DOWN handlers should go through it. I'm also moving the animation off computeScroll and onto a Runnable that posts itself with postOnAnimation while the scroller is running, and commits the page when it stops. The commit then depends only on the animation's own frames, not on unrelated redraws. Cancelling it becomes a plain removeCallbacks. snapToScreen removes any pending step before posting a new one, so two loops never run together. Keeping computeScroll and just resetting mNextScreen would fix the jump, but would still tie the page commit to drawing. postOnAnimation needs API 16, so the project's minSdk needs a check.

In onInterceptTouchEvent, if the scroller was still running at ACTION_DOWN, I treat the touch as the start of a drag straight away with startDrag. That way the user "catches" the moving page and the parent ViewPager or ListView doesn't take the gesture. The scroll offset stays where the animation left it, and the drag carries on from there. The step also stops passing getCurrY, since the flow only scrolls horizontally.

It is probably worth checking whether the view cancels the flip when it is detached, so a queued step doesn't run against a stale adapter. Tests should check three things. A down event mid-flip freezes getScrollX and causes no later setSelection. An uninterrupted flip ends with the target page selected and the scroll reset. Calling setSelection during a flip cancels the pending commit.